The response adapter for the daily charge-session fragment, and several sibling fragment adapters, do not build as Java source. They refer to nested and library types through names such as JsonReader$Token and CollectionsKt__CollectionsKt, which the compiler cannot resolve as written. The reader methods they call also throw a checked IOException that fromJson_2 does not declare. I want these adapters to compile cleanly against the public Apollo and Kotlin standard library APIs, with parsing behaviour exactly as it is today, so the fragment parsing code can be built, tested and maintained.

Right now fromJson_2 reads a ChargeSessionDailyFragment field by field, matching names against RESPONSE_NAMES. For periods, it first peeks the token. If the token is null, it skips the value and leaves the list null. It does the same for each entry, so null items stay null and the list length matches the array. The logic is fine. The problem is how it names things. JsonReader$Token is the nested Token enum written with a dollar sign, and CollectionsKt__CollectionsKt and BrazeUser$$ExternalSyntheticOutline0 are unclear names that probably don't resolve from source. The public forms are JsonReader.Token, CollectionsKt and BrazeUser. Also, peek, skipValue and the other reader calls throw IOException, and fromJson_2 does not declare it.

I'll switch the references to the dotted nested form, drop the separate Token import since JsonReader is already imported, and use the public CollectionsKt facade for listOf. I'll add throws java.io.IOException to fromJson_2 rather than catching inside it. Wrapping the exception would change how read failures reach callers, and the sibling adapters are getting the same signature. I still need to check where BrazeUser is actually used in this file and confirm the replacement import satisfies it. I also need to confirm that callers of fromJson_2 either declare or handle IOException. The same rename applies across the other fragment adapters, for example AnalysisMessage.PrimaryButton and ConsumptionChart's axis types.

Tests should pin down that behaviour is unchanged. A null periods value should give a null list, not an empty one. Null entries inside periods should be kept, so the list length matches the array length. RESPONSE_NAMES should keep its order, date, dateText, targetSoc, periods, priceRating, because selectName indices drive the branches.